When night mode is turned on and adding the overlay view to the window fails, the utility still records that the screen is covered, so later attempts never retry adding it. Resizing the overlay also has no visible effect, so the overlay's size doesn't change on screen.

In the night-mode branch, when `Env.isNightMode` is true and `isCovered` is false, the code sets `isCovered = true` before the try block. Only then does it build the `WindowManager.LayoutParams` and call `mWindowManager.addView`. The comment says this is deliberate, but the result is wrong. If `addView` throws, for example because the overlay permission is missing, the catch just prints the stack trace. The flag stays true with no view attached, so no later call ever retries. I'll move the assignment to right after `addView` returns and reword the comment. A test should make `addView` throw, check that `isCovered` is still false, then call again and confirm `addView` is attempted again.

The resize method changes the width and height on the view's layout params and then calls `view.setLayoutParams`. The view sits directly in the window manager, so that call probably never reaches it. `mWindowManager.updateViewLayout(view, lp)` is the call that applies new params to a window-managed view. That call likely throws if the view is not currently attached, so the callers of the resize method still need a look.